In the contact list, the select icon flickers or shows on the wrong row after scrolling, because recycled rows keep reacting to the selection of contacts they no longer display. Each visible row should show the icon only when its current contact is selected.

Right now, every time a row is bound, `ContactVH` starts a fresh coroutine on `CoroutineScope(Dispatchers.Main)` that collects `content.isSelected`. It then toggles `binding.selectIcon` according to whether the selected phone matches `content.contact.phone`. Nothing ever stops these collectors. When a holder is recycled and bound to another contact, the old collector is still alive and still compares against the old contact's phone. Several collectors then write to the same icon and race each other, and the coroutines also pile up without bound.

The smallest fix is to have the holder keep a `Job` reference for its collector. On each bind I cancel the previous job before launching the new one, so only the collector for the current content touches the binding. I keep the shared flow approach, since deselecting the previous row depends on it. A job still lingers after the last bind, which is probably worth tying to detach or recycle later. A test should rebind one holder to a different contact, emit a selection for the first contact, and check that the icon stays hidden.